When an audio screen is opened with an intent asking it to auto-play a given track, the track should start once. Rotating the screen currently can make the launch intent act again and restart playback from the beginning, losing the listener's position. The intent's request should be honoured only once.

I think the screen honours the "AutoPlayTrack" extra wherever it sets itself up. Rotation recreates the activity with the same launch intent, so the extra is probably read again. Then the player is told to play that track from the start, and whatever position the user had reached is lost. The fix should make the request count as handled only once for each launch. One way is to note in the saved instance state that it has been handled, or to clear the extra after it is used. Saved state seems cleaner than changing the intent, because a fresh launch with the same extra must still auto-play. I still need to check how each screen class reads the extra and whether several screens share that logic.

The test builds Audio568655 with AutoPlayTrack set to 1. After setup it checks that the player is playing and that the playlist's current index is 1. It then seeks to 4000 and recreates the controller, which is how Robolectric simulates a rotation. After the services run, the test asserts that the position is still at least 4000. Asserting "at least" rather than equality allows for playback moving forward. The edge case to keep in mind is that a brand-new intent carrying the extra must still start playback.